The event-sync code is hard to follow because many names say the wrong thing. The syncer's serial executor, which runs all dispatcher work, is called `logger`. The public method that handles a batch after it has been sent is named as if it sends one. Locals and parameters carry unrelated names such as `debugInfo` for persisted state, `sdo` for a built record, `settings` and `dispatcher` for a context and a settings store, and `ruleInfo` for a snapshot. I want these names to match what the values are, with no change in behaviour, so the code is easier to read and to maintain.

In `EventDispatcher`, every bit of background work goes through `syncer.logger.execute(...)`. This covers scheduling uploads, loading state in `start()`, key updates in `onSessionKey`, `dispatch`, `onBatchSent` and the enable check. The method's own comment calls it "the syncer's serial executor", and `EventSyncer` stores it as a plain `Executor`. It does no logging. Anyone reading `logger.execute(...)` will expect it to write log output, not to order the dispatcher's state changes on one thread. I will rename the field, and the matching constructor parameter, to `executor`.

The second misleading name is `sendBatch(List<JSONObject>, HttpURLConnection)`. Its Javadoc says it "handles a batch that has been sent". It runs from `onBatchSent`, receives the connection, and updates the queue from the result, calling `onBatchComplete` on success. It sends nothing. I will call it `handleSentBatch`. Because it is public, I still need to check the whole project for other callers and update them in the same change. Inside it, `flagEnabled` only caches `DebugFlags.enabled`, so `debug` is a clearer name. The only use I know of is the guard on `limitReached = prevLimitReached`, and I will keep that logic exactly as it is.

Several locals are also wrong. In `loadState`, the value from `t.readState()` is called `debugInfo`, but it is the persisted state that `sequence`, `maxTimestamp`, `lastParams` and `lastKey` are restored from, so I will name it `state`. The result of `event.build()` is an `EventRecord` named `sdo`, which I will rename to `record`. In `EventSyncer`, `handleEvent(String event)` forwards a session key to `onSessionKey`, so the parameter becomes `key`. `stampTimes(stampRequest)` becomes `request`. `EventTracker` has the same problem: `settings` holds a `HookContext`, `dispatcher` holds a `PersistentSettings`, `ruleInfo` is a `ConfigSnapshot`, `ret` is "did the history change", and `cohortID` is just an id. Each of these gets the name of what it holds.

I am renaming in place and not adding wrappers, keeping a deprecated `logger` alias, or splitting the dispatcher. Most of these names are private or package-private. Everything that touches `syncer.logger` is known, including the tests that drain the executor. An alias would leave two names for one executor, which is the confusion I am trying to remove. The only public surface involved is `handleSentBatch`, plus `EventSyncer`'s constructor parameter name, which callers never see.

The risk is low but specific. A rename must not catch a different symbol with a similar name. `EventSyncer` also has its own `handleEvent`, separate from the dispatcher's private `handleEvent(event, mode)`. `EventTracker` has `recordEvent` on itself and on `reporter`. I will check each call site. Every `Runnable` has to keep submitting the same work to the same executor, and the order of operations inside `loadState` and `handleSentBatch` has to stay identical, including the `commit()` before state is applied.

The tests are the main check. `EventsTest.drain` and the drain in `ManagerTest` post a `countDown` to the syncer's executor and wait up to five seconds. They read the field directly, so they have to use `syncer.executor` or they will not compile. Once updated, they confirm that the renamed field is still the same serial queue the dispatcher uses, because the assertions after draining depend on earlier dispatched work having finished. No new test is needed. The existing ones should pass unchanged apart from the field name.